GoogleRecognition has small readability problems. The boolean passed to createProperty is named `down`, which does not say what it controls. The audio-writing branch repeats the same call for two recognize modes. Tidy this up without changing behaviour so future readers and maintainers can follow the recognition flow.

Right now createProperty takes a Boolean called `down` and passes it straight into Property as the fourth argument, next to the session id and language. The name says nothing about its purpose. I take it to be the flag for interim (partial) results, so I'm renaming it to `interimResult`. It's a private function, so only the parameter name and its single use change. Callers pass it by position, so probably nothing else needs to change, but I'll check the call sites to make sure the flag's meaning matches the new name.

In the audio-write path, the `when` on recognizeConfig?.recognizeMode has separate branches for 1 and 0 that both call recognizer?.writeAudio(audio). I'm merging them into one `1, 0` branch. Other modes and a null config still do nothing, and the early return for null or empty audio stays. A test should confirm that modes 0 and 1 still forward audio and that other modes still drop it.